The screen tests for the schoolmaster app (EduSurveyTest, IncomeTest, TodayTest, BusinessTest, MessageTest and others) read views in the same long-winded way over and over. To get the text of a TextView they cast it and call getText().toString(). To reach the chart inside a chart host container they cast to ViewGroup and take child 0. This noise hides what each assertion checks and repeats the same fragile step in many places. The tests should read views in one consistent, short way, and they should check exactly what they check today.

In EduSurveyTest the total-consultation check casts `findViewById(R.id.tv_today_consultation)` to TextView and calls getText().toString(). The bar chart comes from casting the host `barHost` to ViewGroup and taking getChildAt(0), and the pie chart under `R.id.ll_bcv` is fetched the same way. The row builder concatenates three cast TextViews. The same patterns appear in IncomeTest, TodayTest, BusinessTest and MessageTest. IncomeTest and TodayTest already call a `text(view, id)` helper in places, so one probably already exists in ScreenTest, and I will route everything through it. I also want a matching `chart(view, id)` there that returns the first child of the host container.

Keeping both helpers in the shared base class beats adding private copies per test class, because every screen test needs them. In EduSurveyTest the new calls sit on top of the `fragment(...)` lookup already in use. One subtlety is the row strings. The old code concatenated CharSequence results, and `text` returns a String, so the joined output should be identical as long as `text` calls toString() on getText(). The helper needs a check on that point. IncomeTest.checkChart currently takes the host and unwraps it itself. Its callers will now pass the chart, so the method should take the chart view directly, with its doc comment updated. TodayTest has a private static `chart(FragmentActivity, Class)`. That is an overload with different parameter types and will not clash with `chart(View, int)`.

Once the rewrites are done, the ViewGroup import and, outside EduSurveyTest, the TextView import become unused in each file that has them and should be dropped. ImageView and the other imports still in use stay. No test behaviour should change. The check is that every existing assertion keeps passing, with the same expected strings and the same chart fields read through ReflectionHelpers.